The AudioModel playlist accessors getAudios1 and getAudios2 have numbered names that say nothing about what they hold. One feeds the recommended grid on the audio tab and the other feeds the "更多" screen. They should be named for their purpose so callers and readers can tell them apart without tracing their usages.

AudioModel exposes three static lists. getAudios is a short list. getAudios1 returns six instrument-themed entries (钢琴, 吉他, 口琴 and so on), which Tab2Frament passes to RecommendAudioAdapter for its three-column grid. getAudios2 returns four ambient entries (海浪, 篝火 and so on), which MoreActivity passes to MoreAudioAdapter. The numeric suffixes only hint at order, and the MoreActivity class comment has to explain which one it uses. I'll rename them to getRecommendAudios and getMoreAudios so each name matches its consumer. The contents, order and R.raw resources stay exactly the same.

I'm leaving getAudios alone because its role is outside this task. Since this is a pure rename, every call site has to follow. That means Tab2Frament, MoreActivity and its doc comment, and AudioTabTest, which asserts on index 4 of the recommend list and index 2 of the more list. Those tests should still pin the same titles and URLs through the new names. I'll also search the rest of the project for any remaining references to the old names.